When an MRAID ad calls storePicture on the full-screen offer viewer, nothing is saved today. The call is only logged as not supported. Ads that offer "save this image" quietly do nothing. The picture at the given URL should be downloaded and added to the device's image store, and any failure should be logged as an error.

Today the storePicture override in the MRAID bridge of HyprMXBaseFullScreenWebViewController just logs "storePicture is not supported" and returns. I want it to hand the URI to module.webViewFactory.storePicture, which returns a Result2, probably already available for a similar use elsewhere. Reusing that path keeps the download and the MediaStore insert in one place and avoids a second copy of that logic in the controller. The work is network I/O, so I start it with launch and do not block the JavaScript interface thread. If the result is a Result2.Failure, I log its message with HyprMXLog.e so a broken URL or a failed insert is visible. A success needs no callback to the ad here. I also need the Result2 import in the controller.

The test in ScreensTest should cover the whole path. I encode a tiny PNG and serve it from a local HttpServer on an ephemeral port. Then I show an MRAID offer, pull the MraidBridge registered as "mraidJSInterface" off the controller's web view, and call storePicture with the served URL. The download runs in the background, so I poll with a deadline while idling the looper. I check that the shadow content resolver received an insert whose DISPLAY_NAME is "pic.png". That shows the file name comes from the URL path, and the server is stopped before the assertion.